The category grid screen keeps receiving image updates from the database after it has been closed. A screen left before its images arrive still gets them, and after rotation the old copy keeps getting them too. It should stop listening once it is gone. If loading is cancelled, the spinner should not stay up forever.

Right now CategoryGridActivity builds a ChildEventListener in onCreate and attaches it to the node named by categoryName. It never keeps a reference and never detaches it. So once the activity is destroyed, whether by back navigation or by recreation on rotation, the database keeps calling onChildAdded on the dead instance and fills its adapter. It also keeps the activity alive. Separately, onCancelled only prints the stack trace and leaves the progress bar visible.

I'll keep the listener in a field when I attach it. In onDestroy I'll remove it from the same child(categoryName!!) reference before calling super. Detaching in onDestroy rather than onStop matches where it is attached, in onCreate, so I don't have to reattach anywhere. The null-safe let covers the case where nothing was attached. DrawerActivity gets the same treatment, though it only attaches when online. In onCancelled I'll hide the UberProgressView the way the success path does. A test should build the grid, destroy it before the data arrives, idle the main looper, and expect an adapter count of 0.